The web-login view model keeps the scanned web-login code in a field called `pendingAddress`, and the code that reads it treats it as an address. The name misleads anyone reading or maintaining the confirmation flow. It should be named for what it actually holds, the pending web-login code, everywhere it is used.

`WebLoginViewModel.pendingAddress` holds the normalized code from a `WebLoginResult`. `PairingUi` stores it before launching the coroutine, and `submitConfirmation` reads it into a local named `address` and hands that to the confirmation request. Its doc comment says "address" too. Comments in `PairingUi` already call the value a pending web-login code. In this file, cases 1 and 4 of the bound method reference clear the field before calling `setState(webLoginIdle)`, and their comment talks about the "old address". I plan a plain rename to `pendingCode`, not a wrapper type or a new accessor. The field is a public mutable field that several callers write directly, and only the name is wrong.

The rename has to reach every reference in one go: the field and its doc comment, the local in `submitConfirmation`, the reset in `PairingUi` and the assignment there, and both reset cases here along with their comment. Other writers probably exist elsewhere in the project and still need a look. Behavior must not change: clearing still happens before `setState`, and `submitConfirmation` still returns early when the code is null. A test should pin down both points and show that the stored code is what reaches `SuspendBlock`.